Tapping a song row in a song list, including the home feed, does nothing today. A tap on a song should open that song's work page. The user should be able to move through the other songs of the same list from there, starting at the tapped one. Without this, users cannot get from a list or the feed to a song's page.

Right now the song holder in SongListAdapter is a bare TextView with padding, and it has no click listener. The class comment says rows show the name and singer. HomeV2Adapter extends SongListAdapter and mixes other rows into its items, such as room and live rows and a header. So an adapter position there does not map onto the song list directly. I want the listener set once in onCreateItemViewHolder, and it should read holder.bindingAdapterPosition at click time so it stays correct after the data changes. To find the song behind a position, I add a protected open songAt that defaults to getItem. HomeV2Adapter overrides it to cast from its mixed items and returns null for rows that are not songs. A null, or a position that no longer exists, simply ignores the click.

On a hit I call NavUIHelper.openFriendsSong with the song ids of every dataList entry, the tapped song's index in dataList, and 0. I use dataList.indexOf rather than the adapter position because of the extra home rows. The test should build a feed with one room and songs, and check that row 2 shows "Song 1 - Dee". After clicking it, the started activity should be FriendsSongActivity, extra_ids[1] should be 311, and extra_position should be 1. The test backend's songs now need a song object so that rows have names and ids.